The code refers to coroutine scopes through a local `CoroutineScope2` type instead of the real kotlinx.coroutines `CoroutineScope`. Scopes passed in from coroutine APIs should be typed as the real interface, so casts and signatures match what callers actually supply and the code works against the library directly.

In the case 27 branch of `ActionFunction`, `this.second` is cast to `CoroutineScope2` and used together with the `SheetController` to expand the sheet when a `PartiallyExpanded` anchor exists. The same pattern shows up in `CaseLambda`, `OnboardingScreens`, `DrawingHelpers`, `ComposeUtils` and `SingletonProvider`. Coroutine builders and `SuspendLambda.create` receive the library's `CoroutineScope`, so a cast to a separate local type is probably wrong at runtime. At the very least it blocks calling launch helpers that expect the real interface.

I'm not writing an adapter or keeping `CoroutineScope2` as an alias. I'll import `kotlinx.coroutines.CoroutineScope` and retype the local in place, keeping the variable name `coroutineScope2` so nothing else in the branch changes. The sibling classes need the same import and cast, and the pruner and event lambdas also switch their base class to `SuspendLambda`. Any remaining uses of `CoroutineScope2` elsewhere still need a look. A test should confirm that case 27 accepts a real scope without a ClassCastException and still reports the event as handled.